On the square home screen, tabs go wrong when the server returns a forum entry whose forumType creates no page. Tab titles stop lining up with their pages, and the default tab can open on the wrong page. Titles, pages and the default selection should always agree.

Right now setCurrentDefaultItem walks the raw List<CommunityHomePage> and calls view_pager2.setCurrentItem at the first index whose forumType is 2. That index counts forum entries, not pages. The view model's createTabTitles also adds a title for every entry. Pages are probably only built for types 1, 2, 3, 4 and 11. So when an entry of any other type comes before the type-2 entry, the pager jumps one page too far, and the titles shift against the pages as well.

I want the index to come from the pages themselves, so I read mState.tabFragments and pick the first SquareRecommendFragment. I'm assuming a type-2 entry probably builds that fragment; that still needs a check. The method then no longer needs data as a parameter. Alongside this, createTabTitles should only add titles for types 1, 2, 3, 4 and 11. A test should feed in an unknown type placed before type 2, then check that the selected page is the recommend page and that the title count equals the page count. It should also cover a list with no type 2, where setCurrentItem is never called and the pager stays on its current page.